The membership purchase screen inflates a generic shared layout and matches clicks against that layout's generic view ids, so any edit to the shared layout can quietly break it. The screen needs a layout of its own, and its taps must keep working: opening the more-benefits page, starting payment, and choosing a payment method with the selected and unselected icons swapping.

Today `getLayoutId` in `MemberActivity` returns `R.layout.recycler_title`. `onClick` compares `v.id` against `R.id.search_layout`, `R.id.footer_subtitle`, `R.id.more_button` and `R.id.back_button`. Those names belong to a shared layout and say nothing about what the views do on this screen. I am pointing the screen at `R.layout.activity_member`, and once I do, those resource ids may no longer match the views I tap. So I am switching each `when` branch to the id of the bound view: `viewDataBinding.headerTitle.id`, `headerSubtitle.id`, `footerContainer!!.id` and `itemSearch!!.id`. Kotlin accepts non-constant branch conditions, and the compiler then checks that each view exists on the binding, which I prefer to keeping parallel `R.id` names in step by hand.

A few things need care. The class is still declared with `RecyclerTitleBinding`, so I need to confirm that binding type matches the new layout, or change it. `footerContainer` and `itemSearch` are nullable, and `when` evaluates branches in order. A click that matches neither header branch therefore reaches `footerContainer!!`, which throws if that view is missing in some configuration. The click listeners that route to `this` probably need to target the same views; I still need to check that. `SeckillActivity` gets the same treatment with its own layout. A test should tap each control and confirm the right result: navigation with `dataDetails`, starting payment, and `paymentMethod` set to 1 or 0 with the matching icon swap.